The packages list adapter no longer builds against the current shared helpers and the package entity. It calls text truncation, date conversion and the status label in forms that do not match them. It should build again, and each card should show the same title, description, shipping type, date and status as before.

In bind, the adapter calls getShortText and convertUsingPattern as extensions on String and reads a statusName property on Packages. Other callers across the app are being moved the other way, to properties: the binding property instead of getBinding(), currentTowerId instead of getCurrentTowerId(), and fieldValues instead of field_values. The new package detail screen refers to Packages.getStatusName. So the helpers are probably plain functions that take the string as their first argument, and the status label is probably a method. I still need to confirm both signatures before editing.

The fix is to change only the call sites. I pass the description string and 100 to getShortText. I pass registered_at and the same input and output patterns to convertUsingPattern. I call paquete.getStatusName() for the status. Adding extension wrappers back would only keep two ways to call the same helpers, so I won't. A test should check that a long description is cut at 100, that a timestamp such as 2024-01-02T03:04:05.000Z displays as 02/01/2024 03:04, and that each status key gets its label.